The savedata servlet misbehaves under concurrent use and with incomplete sessions. Requests in other locales can get error messages in the wrong language. A session lacking a connection ID crashes instead of giving the normal connection-ID error. Both should behave per request.

Right now savedata keeps its ResponseMessages in an instance field, mResponseUtil. doPost reassigns it on every request from request.getLocale(). The container shares one servlet instance across threads, so two overlapping requests with different locales can overwrite each other's object. One of them may then answer with the other's messages. The fix is to make mResponseUtil a local inside doPost. I keep the name so the rest of the method needs no edits. Synchronising doPost would also avoid the clash, but it serialises all saves for no benefit. The same field exists in opendata, getoutput, importdata, serverconnect and serverdisconnect, so they get the same treatment.

The connection check has a separate problem. It calls userConnectionID.equals(httpSession.getId()), and userConnectionID comes from the session attribute "connectionID", which can be null. When the attribute is missing and there is no connectionid parameter, that throws an exception. Swapping the receiver to httpSession.getId() makes a missing attribute count as a mismatch. The request then gets the IDS_NO_CONNECTION_ID bad-parameter reply. Tests should cover that null case and concurrent requests in different locales.